After an interstitial (Facebook, AdMob or the ax network) fails to load, the app never fetches it again, so full-screen ads stay missing for the rest of the session. Once a native ad (AdMob or ax) fails on an AdManager instance, every later fill on that instance leaves the container empty, even when the load succeeds. A cached Facebook banner or native banner that is moved from top to bottom, or back, ends up pinned to both edges instead of one. Failures should recover on the next show or fill, and banners should sit only on the requested side.

Each interstitial path has a "pending" flag that an error callback sets. The Facebook path's comment says this flag is the only trigger for a reload. In the show methods, though, the check for that flag sits inside the branch that actually shows the ad. For Facebook that branch needs fbInterstitial to be non-null and isAdLoaded(). For AdMob and ax it needs the interstitial object to be non-null. A pending flag means the last load failed, so in the case that matters the ad is probably not loaded, or is null. The reload can then never run. It is a dead end: the failure blocks the one path meant to recover from it.

The fix is to move the pending check out of the show branch so it runs after the show attempt whether or not anything was shown. For Facebook it stays inside the prefs.getBoolean("isFFullShow") block, and for ax inside the existing try. The order stays as it is: clear the loading flag first, then the pending flag, then call loadFbFullAd, requestAdmobFullAd or loadAxFullAd, so the in-flight guard lets the request through. I considered triggering the reload directly from the error callback instead. The existing design routes it through the show call, though, and keeping it there avoids retrying in a tight loop while the network is down. A retry happens only when the app actually wants an ad.

For natives, the comment inside fillAdmobNative already states the bug. admobNativeVisible is set to false by a failed load and is never reset to true, so the success callback sees the flag false and never adds admobNativeAdView to the layout. The simplest correct rule is that each new fill is a fresh request, so fillAdmobNative sets the flag to true before starting. A failure during that fill still turns it off. fillAxNative gets the same treatment for axNativeVisible, and I'll rewrite the comment to describe the new lifecycle. One edge case is a late failure from an earlier fill arriving after a new fill has begun. It would hide the new one. That was possible before as well, so I'm not changing it here.

For the banners, the code takes the cached view's existing RelativeLayout.LayoutParams and only ever calls addRule. Because a cached banner keeps its params, switching sides leaves both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set, and the view stretches or lands on the wrong edge. Before adding the new rule, I remove the rule for the opposite side, in both the Facebook banner path (bannerostop) and the native banner path (bannerontop). Rebuilding the params from scratch would also work, but it would drop whatever width, height or other rules were already set there. Removing one rule is the narrower change. removeRule probably needs a newer API level than addRule, so the project's minSdk still needs a look.

In another file, the splash screen's banner preload now calls loadFbNativeBanner instead of preloading ax native twice. That makes the cached native banner path, and its repositioning, more likely to be hit.

Tests should pin down several behaviours. Calling show after an onError with no loaded ad must start a new load, for each of the three networks. A pending flag must not cause a second request while a load is in flight through some other path. A native fill after a failed fill must add the ad view once the new load succeeds. A cached banner shown on top and then on bottom must carry only the bottom alignment rule, and the reverse must also hold.